The article screen's list still draws the old article body items (lead, picture container, bullet list, table, quote, link and so on), but the article data now arrives in a new content model. That model has plain and HTML text blocks, pictures, ordered and unordered lists, tips, warnings, reviews and external links. The screen needs to render that model so articles display correctly again. Tips and warnings should appear as tinted note boxes. The header image, tags, like-gated adverts and toolbar title also need to read from the current data and theme.

Right now `ArticleAdSupportedLazyColumn` switches on the old `ArticleContentItem*` family. Leads, pictures, picture containers, ordered and bullet lists, tables, quotes and links each map to a view. The advert lock reads `data.isLiked()`. The header reads its image and tags through accessor chains such as `article.articleData().imageData()` and `metadata().tags()`, and `ArticleImageHeader` calls `blurHash()` and `url()` as methods. Those types no longer match what the use case produces. The use case now returns `ArticleWithLikeState`, built on `ArticleWithImageModel`, and the body items are the new `ArticleContent*` classes plus `ParagraphContentItem`, `ImageContentItem` and `TextArticleContentItem`. The screen therefore can't show the new content until it is reworked.

I'm keeping the existing view composables and repointing each branch of the `when` at the closest new item. Writing a separate renderer would be the other option, but it would duplicate the padding and typography the views already share. `ArticleContentText` and `ParagraphContentItem` both go to `ArticleLead`. The new `ArticleLead` parses its string with `AnnotatedString.fromHtml`, so passing `item.html` keeps the markup. `TextArticleContentItem` shares `ArticleTitle` with `ArticleContentTitle`. `ArticleContentPicture` feeds `ArticlePictureContainer` with its `url` and `description`, and `ImageContentItem` feeds `ArticlePicture`. Both list kinds pass `items`, and `ArticleContentParagraph` now hands over `textItems` rather than a single text. Reviews reuse `ArticleQuoteView`, and external links reuse `ArticleLinkView`. Tips and warnings are new: both go through `ArticleNoteBox`, one tinted with `tipsBackground` and the other with `accentBackground`, so the two only differ by colour. The new model has no table item, so `ArticleTableView` and its branch go away. The divider no longer takes a value.

The ad presenter's placement check must keep rejecting the header spacer. I'm comparing against `ArticleSpacerItem.INSTANCE`, which is probably how the singleton is exposed now. Dividers stay excluded through the `is ArticleDividerItem` check. For the like-gated adverts, the liked state now comes from `likes?.isLiked == true`. The same expression is the `LaunchedEffect` key and the branch condition. While likes haven't loaded yet, `likes` is null, the expression is false, and adverts stay locked. That matches the existing rule that adverts stay locked until the article is liked. The lock and unlock calls still share the `Int.MIN_VALUE` key, so they cancel each other as before.

In the header, the image comes from `article.model.image` and tags from `article.model.article.tags`. I'm dropping the elvis to an empty list, which I expect is fine only if the new `Article.tags` is non-nullable. I still need to confirm that, and if it holds, the "null tags" comment should go or be reworded. `ArticleImageHeader` switches to property access. `BlurHashDecoder.decode` now accepts a nullable hash and returns null for a missing or malformed one, so `BitmapDrawable` may get a null bitmap. I need to check that the placeholder still behaves in that case.

A few smaller things have to follow. `DisplayAdContainer` now lives under the companion display package, so its import changes. The toolbar title style moves from `subtitle1` to `subtitle`, and that style name has to exist in `AppTheme.typography`. The imports for the old item types are replaced by the new ones. Any other caller of `ArticleTableView` or the old divider signature needs a check.

For tests, a UI test should feed a list holding each new item type and assert that each one renders. I'd include a tip and a warning to confirm the note box appears, and an HTML paragraph whose markup should show as styled text, not raw tags. Another test should verify that the presenter refuses the spacer and divider positions. A last one should verify that adverts stay locked while `likes` is null or not liked, and unlock once `isLiked` flips to true.